Several seller-app screens, including this package-adding activity, refer to JSON and HTTP library types through short, unclear names: d.d.b.e_2 with methods j and r, and an f.e_2 call type in the network failure callback. This makes the code hard to read and review, and hard to build against the libraries' documented APIs. These references should use the standard Gson and OkHttp names instead. The screen must keep behaving exactly as it does now: the upload config is still parsed, the nature list is still serialized into the request, and failures are still delivered.

In this activity, the upload-config callback (type 1) builds a new d.d.b.e_2 and calls j with the response string and PublicFormatBean2.class. It then reads bucket, form_api_key and operator into uploadBucket, formApiKey and uploadOperator. The package submit path calls r on the natures list, once for a debug println and once for the "nature" map entry. The case 8 result handler calls r on goodsNatures only once, for a debug println. The failure callback takes an e_2 imported from f. From how they are used, j behaves like Gson's fromJson(String, Class), r like toJson, and f.e_2 like OkHttp's Call. Before I substitute them, I still need to confirm each mapping against the library.

I'll write com.google.gson.Gson fully qualified inline instead of importing it. That keeps the edit to the import block down to swapping f.e_2 for okhttp3.Call, and it matches how ShopPackageEditActivity, GoodsManagerActivity and AddGoodsActivity are being converted. I could hoist a single shared Gson instance, since a new one is created at every call site. I'm not doing that here, because the point is readable names with no change in behavior. The onFailure override has to match the HttpCallback interface exactly. That interface probably moves to okhttp3.Call in the same sweep, and the override only compiles once both sides agree, so I need to check it. OkhttpUtils.excuteOnUiThread also needs a look to confirm it hands back that same Call type.

There are no new edge cases as long as fromJson and toJson handle nulls and generic lists the way the old calls did. Serializing the raw ArrayList of GoodsNature with toJson should give the same string as before. A test should parse a sample upload-config JSON and check that the three upload fields are filled. It should also check that the "nature" parameter equals Gson's serialization of the selected natures, and that a failing request reaches onFailure without crashing.